The three game stages and the shared world helper each repeat the same scale and timing numbers as bare literals. The 100-to-1 pixel-to-world divisor, the 480 by 800 map view and the 1/60 s physics step appear in dozens of places, some written as 100f and some as plain 100. Changing the scale, or just checking that every stage agrees on it, means hunting down each copy. These values should be defined once and used everywhere. Game behaviour, positions, sizes and step rate must stay exactly as they are now.

Right now this stage builds a tilemap camera with setToOrtho(false, 480, 800). Every conversion from map pixels to world units divides by 100f: the blue, green and red start-ball positions from map layers 5, 4 and 3, the random spawn positions, the hole sprite positions and sizes, the hole body centres and the hole sprite sizes in the later loop. The render loop calls world.step(1 / 60f, 6, 2). A comment even says the 100 is meant to "match every /100f in this class", so the coupling is documented but nothing enforces it. EasyGameStage, MediumGameStage and WorldUtils repeat the same numbers, and in MediumGameStage and WorldUtils some are written as integer 100.

The underlying need is one definition of the scale, the view size and the step. I will use the shared Constants class that WorldUtils already refers to and give it PIXELS_TO_METERS, VIEWPORT_WIDTH, VIEWPORT_HEIGHT and TIME_STEP. Then I will replace the literals in all three stages and in WorldUtils. I prefer this to a private constant in each stage class. The point is that the stages and the wall and ball helpers in WorldUtils must agree. Per-class copies would just move the duplication around.

The main risk is numeric type. PIXELS_TO_METERS has to be a float. In WorldUtils the ball height is currently computed with an explicit (float) cast before dividing by 100. I want to drop that cast and rely on the constant being float. If the constant were an int, the ball height would silently truncate to 0. MediumGameStage's overlay size becomes VIEWPORT_WIDTH / PIXELS_TO_METERS, and that too only yields 4.8 if the division happens in floating point. So I will declare the scale and the viewport dimensions as floats, and TIME_STEP as 1/60f, not 1/60, which would be zero.

Some numbers here depend on the view size, but I am not making them derived values. The random spawn range in this class, MathUtils.random(30, 770) and (30, 450), is 30 pixels inside an 800 by 480 view. The 0.28f ball width and the hole radius offset are in world units already. The world camera that is 4.8 by 8 is probably still set up with its own literals somewhere in these classes, and it still needs a look to confirm it matches VIEWPORT / PIXELS_TO_METERS. I will also reword the camera comment so it points at the constant and no longer at the /100f spellings.

Beyond this file, the same substitution is needed in EasyGameStage, MediumGameStage and WorldUtils. That covers their ball spawns, hole sprites and bodies, wall bodies and half-extent boxes, and tilemap cameras. Any other stage or screen that converts map coordinates should get it too, and I should search the project for remaining /100 and 480/800 pairs. The iteration counts 6 and 2 in world.step stay as they are. They are solver settings, not part of the scale.

A test should pin the constant values: PIXELS_TO_METERS equals 100f, the viewport is 480 by 800, and TIME_STEP equals 1/60f. It should also assert that the viewport divided by the scale gives exactly 4.8 by 8 in float arithmetic. A small check on the ellipse conversion is worth having: x 100 plus width 40 should still give 1.4. The ball sprite height for a reported ball height of 22 should still come out as 0.5. That would catch an accidental integer constant.